The worker factories and their async interfaces return a project-local FutureResult type instead of Guava's ListenableFuture. Every worker-creation method on BackgroundWorker and its interfaces should return ListenableFuture, so results can go straight to code that expects the standard future.

BackgroundWorker implements WorkerFactoryBridge. It switches on caseIndex: 0 runs AlarmSyncTask, and any other value runs CoordinatorTask. Both of its methods, b and a, declare FutureResult and keep the result in a local of that type. The return types come from LegacyWorkerFactory and WorkerFactoryBridge, so the implementations are tied to FutureResult through their overrides. I can't change only one class. The interfaces move to ListenableFuture, and every implementer has to follow, or its @Override stops matching. That includes SimpleWorker, WindDownBedtimeSynchronizerWorker and AutoDndSettingsInjectionWorker.

In BackgroundWorker the fix is to import com.google.common.util.concurrent.ListenableFuture and change the return types of b and a. The locals goAsync and r change with them. The switch logic stays as it is. I still need to check that the helpers feeding goAsync and r compile when assigned to ListenableFuture. I also need to check whether anything else still references FutureResult. A test should confirm that each caseIndex branch of b and a still returns the future from its task.